In the Receipts tab, a receipt that was saved by scanning a paper receipt has no date, so its row button shows an empty label. The user cannot tell which row it is or pick it out. A receipt without a date should still be labelled with something recognisable, namely its receipt number.

GenericListAdapter draws each CustomerReceipt as a GenericItemView button. The label is the formatted date via Utils.dateToCustomerString, or an empty string when receipt.date is null. A receipt that comes from scanning a paper receipt only has a number, so its row renders blank. I'd rather fall back to receiptNumber than to a placeholder such as "No date", because the number is what the user scanned and recognises. Receipts that have a date keep showing only the date. If receiptNumber is also null, LoadText probably gets null, and that still needs a look.

In the device-to-store test, the loop already finds the row of the earlier receipt. I'll make it also record the row of the scanned `paper` receipt. Then I'll assert that that row's visible texts are exactly the paper number, before clicking the earlier receipt to check that its items list as Veggie Delight and Iced Tea.